Several methods in the media playback fragment copy a field such as `this.videoView` into a one-use local before calling it. The aliases add nothing and make the code harder to read. Remove them so each call reads from the field directly, with behaviour unchanged.

In `onReceiveData`, the code copies `this.videoView` into a local `lcVideoView` only to call `getPlaySource(winId)` once. The snapshot path does the same and then uses the alias twice, for `snapshot` and `getSelectedWinID`. Neither method null-checks the alias or reassigns it, so calling through `this.videoView` gives the same result. I read the field twice in the snapshot call instead of once. That is equivalent unless something reassigns `videoView` between the two reads on the same call, which is probably not a concern on this path. The same cleanup applies in related classes such as the playback fragment and the PTZ error task, and in one other class that gets similar tidying.

I am not changing any logic. The null handling of `playSource`, the live/record classification comment, and the storage check before creating the snapshot path all stay as they are. Existing tests on received-byte counting and snapshot creation should pass unchanged. A check that snapshot still targets the selected window would confirm nothing shifted.